The voice-setting screen lets the user pick the robot's voice from two cards, and each card has a listen button for previewing that voice. Nothing currently checks that previewing actually works. Pressing listen should switch the card's icon to the stop image while the sample plays. When the clip finishes on its own, the icon should return to the broadcast image. This must hold for both cards, one after the other, so a user always knows whether a preview is playing and can hear both voices before choosing.

The tests I have for the sound setting screen cover choosing a voice card, the timbre sent to the robot, the enable marker becoming visible, and the offline toast. None of them covers the listen areas, layout_listener1 and layout_listener2, or the icons inside them, iv_listener1 and iv_listener2. The screen probably plays a sample through MediaPlayer and swaps the icon between setting_buddingvoice_icon_stop and setting_buddingvoice_icon_broadcast. Without a test, a broken completion handler or an icon that never resets would go unnoticed.

Under Robolectric, MediaPlayer is shadowed and will not prepare a data source without media info, so I register a provider through ShadowMediaPlayer.setMediaInfoProvider. It gives every source a 500 ms clip with no preparation delay, which means playback really reaches its end and fires completion. I check the icon through shadowOf on its drawable and read getCreatedFromResId, because the screen probably sets the image by resource id and comparing drawable instances would be fragile. The end of playback arrives asynchronously, so I wait with the existing Family.until helper and assert that it returns true, rather than stepping the looper by hand. I still need to confirm that Family.until advances Robolectric's clock enough for a 500 ms clip.

I loop over both cards in a single activity so the test also covers playing the second voice after the first has ended. That is the likely place for a stale player or a reused listener to fail. The test has to pin down three things: stop appears right after the click, broadcast returns on its own after completion, and both hold for each card. I only need new imports here: ImageView, ShadowMediaPlayer and shadowOf.